Through a V2 LDAP pool connection, a search that passes null search controls should still succeed and be counted in the pool's performance histogram like any other call. Today such calls are probably failing or missing from the statistics, which hides real directory traffic.

The pool's performance tracking records each call under a key that the wrapper builds from the server name, the method name and the argument types, for example alpha:search(java.lang.String,java.lang.String,…). When an argument is null, there is no runtime class to name. The key builder probably calls getClass() on every argument, so a null SearchControls throws before the search runs or before the call is recorded. I need to confirm exactly where the key is formed in the V2 invocation path.

The code suggests using the method's declared parameter types instead. I would rather keep keys built from runtime types, because existing rows are probably keyed that way and changing them would split or rename the histograms. So a null argument will appear as the literal null in the signature. The test adds a V2 pool and searches with (SearchControls) null. It checks that the search returns results and that the row alpha:search(java.lang.String,java.lang.String,null) has a total of 1 after the connection is freed.